A model's name can change, but there is no reliable way to ask whether it has unsaved changes, or to mark it clean again after the document is saved. Dirty listeners are told on every name change, even when already dirty. Views showing unsaved state should update only when it really flips.

Today, when the name changes, the model walks `changeQueue` and sends each `Viewable` a `RefreshEvent` with code 0. It then walks `dirtyQueue` and sends code 1, every time. Nothing records the dirty state in a way callers can read. Nothing lets a save operation clear it. `validFlag[0]` seems meant for this, with "valid" being the opposite of "dirty", but it is probably not kept in step with the dirty notifications.

I will move the dirty notification into its own public setter that flips `validFlag[0]` and notifies `dirtyQueue` only when the value actually changes. I will also add a matching getter. The name-change path will then just mark the model dirty. I prefer this to leaving the loop inline and adding a separate clear method, because set and clear both need the same "notify only on a real flip" guard. Repeated edits must not flood listeners. The save path probably needs to call the setter with false, and views that show unsaved state should read the getter; both still need a look. A test should check that two name changes give exactly one code-1 event, that clearing gives one more, and that clearing an already clean model gives none.